The paging subscribers, including the one that feeds GatherHoneyActivity's honey commission list, extend a class named only `p` from a package `g`. They also drive the pull-to-refresh layout through one-letter calls such as `b()`, `c()` and `d()`. Nobody can tell from reading these classes which call ends a refresh, which ends a load-more, and which marks the end of the data. I want these subscribers to use the readable Rx subscriber type and the refresh layout's descriptively named methods, with refresh and load-more behaving exactly as they do now.

Today GatherHoneySubscriber extends `g.p` and talks to `activity.refreshLayout` through `c()`, `d()` and `b()`. It calls `c()` when the returned list is null or when `activity.items.size()` reaches `getTotalCount()`. In both `onCompleted` and `onError` it calls `d()` when `refresh` is set and `b()` otherwise. From how these are used, `d()` ends the refresh, `b()` ends the load-more, and `c()` ends the load-more and marks that there is no more data. I rename each call to match that: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The base class becomes `rx.Subscriber`. I change names only and leave all logic alone. That includes the page advancing on every successful reply, even an empty one.

The trap is that the letters do not map the same way for every signature. In RecordListSubscriber, `c(false)` means `finishLoadMore(false)`, while the no-argument `c()` here means the no-more-data call. Likewise `a(500, true, …)` becomes the three-argument `finishLoadMore`. So I have to translate each call by its argument list, not with a blanket replace. ExchangeListSubscriber, OutLineSearchSubscriber, RecordListSubscriber and WithdrawRecordSubscriber get the same treatment. Some activity fields there are also being renamed, and I still need to check those against the activities. A test should pin down three things: refresh true calls `finishRefresh` on both success and error, refresh false calls `finishLoadMore`, and a null list or a reached total triggers the no-more-data call.